The retailer addenda support on 3.3 comprobantes promises more than we want to keep: besides building and attaching an AMECE requestForPayment addenda, its contract also offers reading an addenda back and a post-processing step. We want addenda support to be about writing only, and the tests to describe exactly that, so nobody relies on the read-back path.

Today GenAddendaFE declares genAddenda, postAddenda, getAddendaDoc and getAddendaData, and its doc comment speaks of "reading back" addendas. I am trimming it to building and attaching, so postAddenda and getAddendaData go, and the comment changes with them. The AMECE test named addendaXmlEscribeRequestForPaymentYSeLeeDeVuelta does two things. First it runs AddendaXML.genAddenda and checks the written requestForPayment: the gtin of the second item, two tax children and a payableAmount of "1740.0". Then it wraps addenda().getComplementoDom(null, null) in a Complemento element and rebuilds an AddendaData through getInstance, checking reference OC-77, two line items, net amount 1160, tax amount 160 and payable amount 1740. That second half exercises exactly the read-back path I am dropping, so it goes.

The write assertions stay as they are, since they pin the behaviour we still promise. I rename the test to addendaXmlEscribeRequestForPayment so the name no longer claims a round trip. The LineItem and Tax imports in this test may end up unused, so I need to check them. The implementers of GenAddendaFE also still need a look, so that none of them keeps an @Override on the methods that are leaving the interface.